The settings screen's food-suggestion entry opens the new-store form, but nothing checks that the form's "get address" button fills in the county, district and road from the device's location. This is a core convenience for anyone suggesting a store, so it needs coverage. The behaviour should be verified through the real user path, from the settings tab.

The current SettingsTest case only clicks food_suggestion, checks that a FoodDataErrorReplyAndSuggestionActivity opens with no foodItem, and checks that the screen shows 推薦美食. I want it to go on: press btn_get_address, let the device settle, and assert that the county spinner shows 台北市, the section spinner shows 信義區, and the address field holds 信義路五段. The test name should then state that the form fills the address from the location. I need EditText and Spinner imports for this.

The host geocoder stub currently sets only the feature name, address line, admin area and coordinates. The form probably reads subAdminArea, locality and thoroughfare, so each place needs a district and a road, and those three fields have to be set. The location the Device helper prepares presumably resolves to 台北101, which is why those values are expected, but I should confirm that.

The spinner selection also matters. StorePageTest turns on real spinner selection with a system property and clears it in an @After. If the section spinner only fills after the county listener fires with a view, my assertions depend on that behaviour. The setting probably belongs in shared test configuration, so I'm dropping the per-test property from StorePageTest. I still need to check that it really applies everywhere.